Several repository tests check a successful request and then also check that a failing request (for example course 999, giving "Unknown course 999") is reported through the shared server-error channel. A failure in either half sinks the whole test. Each repository test should cover only its own successful data path, so a failure points at one behaviour.

In GlobalRepositoryTest, searchFindsTopicsKeepsHistoryAndReportsAServerError searches course 1 for "JOURNAL" and expects topic ids 1001 and 1002. It saves the second topic to history, reads it back and clears the history. Then it searches course 999 and reads repository.getErrorFromServer(), expecting className "search" and message "Unknown course 999". That second half tests the error reporting every repository shares, not search. The same pattern appears in the profile, sign-up, QBank, download, doubts and video tests. I want to drop the trailing error checks and rename the tests to say what they still cover, searchFindsTopicsAndKeepsHistory here.

The search and history assertions stay exactly as they are. In this file nothing else changes, and I expect no imports need removing here. In the other test classes, removing these checks leaves some imports unused, and those imports go. Error reporting still needs coverage. Where it ends up, whether in one shared test or elsewhere, still needs a look so it isn't simply lost.